Across the app, adapters and title bars are wired through terse, unclear member names such as `g`, `b(...)` and `itemChildClickListener`, and the title bar uses a `tvTitle` field. Use the adapter library's and title bar's documented public API instead, so the code reads clearly and builds against those components.

In this fragment the appeal-reason adapter gets its child-click handler by assigning `reasonAdapter.itemChildClickListener`. When the order is on a non-final page and has a non-blank `associated`, the title is set through `titleBar.tvTitle`. Other screens use one-letter members for the same jobs: `g =` for the listener, `b(...)` for child-click ids, `i` for convert and `l()` for context. All of them are moving to the adapter's `setOnItemChildClickListener`, `addChildClickViewIds`, `convert` and `context` and to the title bar's `titleView`. I'm switching to the setter rather than keeping the property assignment, so every adapter is wired the same way through the public method.

The `ItemChildClickListener` instance and its arguments stay as they are. So does the title condition and the "关联奖惩" text. Only the way they are attached changes. A check should confirm that tapping a reason's child view still reaches the fragment. It should also confirm the title still changes only on a non-final page with an associated value. The remaining files still need a look for any leftover `tvTitle` or short member use.